When the ad server's connection drops while an interstitial's ad body is still being read, the load does not fail cleanly. The interstitial can end up holding a truncated response, with no error code, depending on what was set before the failure. A lost connection mid-read should fail the load with SERVER_ERROR, and the ad should not be reported as ready. Half an ad should never be displayed.

In DefaultRequestHandler, processResponse fills the response only for status 200 when a response handler is present. Any other status sets SERVER_ERROR with the HTTP code. The whole body of the method sits in a catch of Throwable that only prints the stack trace. Its doc comment says plainly that exceptions are swallowed, so the caller gets whatever was set before the failure. If the read of the body throws after the headers arrive, the response keeps no error, and the interstitial probably treats it as a normal load with partial content. The simplest fix is to set SERVER_ERROR on the response inside that catch and update the comment. That covers every failure inside the method, not only read errors, and I think that is right: any exception there means the response cannot be trusted.

A test should drive this end to end. It needs a local HttpServer that sends a 200 with an interstitial X-Adtype and zero-length (chunked) headers, writes and flushes part of an HTML body, then throws an IOException. After the load, the test should assert that getErrorCode is SERVER_ERROR and that isAdReady is false.